The device-sharing selection code tracks "checked" state under differently numbered names per node type (isChecked2, isChecked3, isChecked4) and reads children as childNodes. Every node type should expose one `isChecked` and one `childNode`, so select-all, toggling and enabling logic read consistently and can't update the wrong flag.

When the mode checkbox in ModeCheckedChangeListener changes, it walks the accepted fragment's adapter data. It sets `isChecked3` on each ShareNvrNode and pushes the same state into every channel through `childNodes`. It sets `isChecked2` on each AcceptedDeviceNode. Channels already use plain `isChecked`. Each node class has ended up with its own numbered flag, so every caller has to remember which number belongs to which type.

The node types are moving to a shared `isChecked` and a `childNode` list. SelectDevicesClickListener, UnacceptedDeviceChildClickListener, SelectNvrAdapter and UnacceptedDeviceFragment are all switching over at the same time. I'm renaming at each call site rather than keeping the numbered names as aliases, because aliases would leave two names for the same state.

The behaviour here should stay as it is. A null child list is still skipped by the safe call. Every child is still cast to ShareChannelNode, and that cast throws on any other type. The node classes themselves probably still need a check that nothing else reads the old names.

A test should toggle the mode checkbox both ways and assert that every NVR, each of its channels, and each accepted device ends up with the new state.